Native content ads in the small native ad template misbehave. The ad is attached to its container before the headline, advertiser, body and picture views are registered, so those asset views are probably not tracked for clicks and impressions. The advertiser line can also throw when the SDK returns a non-String CharSequence, which falls back to the no-advertiser layout. Separately, when an ad container has no layout params yet, its height is never applied and it is never made visible, so the ad does not show. All three need fixing.

In the native content ad callback, I call `nativeAdView.setNativeAd(nativeContentAd)` right after casting the container, and only afterwards register the asset views such as `setAdvertiserView`. The SDK probably reads the registered views at bind time, so anything set later is likely ignored for click and impression handling. Moving the bind to after the last asset view is configured, after the picture branch and just before the log call, fixes this. I keep the same call rather than adding a second bind. The advertiser text is cast with `(String) getAdvertiser()`. If the SDK returns a CharSequence that is not a String, such as a Spanned, the cast throws ClassCastException, and the surrounding try drops into the fallback path. Calling `toString()` avoids the cast. A null advertiser now throws, which I assume the existing catch already covers.

In the layout-params helper, the height conversion, `setLayoutParams` and `setVisibility(View.VISIBLE)` all sit in the `else` branch. When `param` is null, a new `AbsListView.LayoutParams` with full device width is built but never gets a height, never reaches the container, and the container stays in whatever visibility it had. Running those three steps after the if block, for both cases, makes the fresh params take effect. This does not change the existing-params path.

Tests should check three things. A freshly created container ends up visible, with the height converted from dp, so 250 dp at density 2.0 gives 500 px. The advertiser view is registered before binding. A Spanned advertiser value shows the sponsored label instead of the fallback layout.